Some names in the payment service and in the DFXH controller don't follow Java naming conventions. The injected bank endpoint is held in a field named like a constant. The private helper that posts to the bank has a stray plural in its name. A local variable in the payment-result handling starts with a capital letter, like a type. This makes the code harder to read and trips the static analysis rules. The names should follow ordinary camelCase conventions in both classes, and behaviour should stay exactly as it is.

Right now PayServiceImpl keeps the `${bank.api}` value in a field called `API`. The upper-case name reads as a static final constant, yet this is an ordinary injected instance field. DFXHController declares the same property under the same name, and in that class it is used in two places that post to the bank. The private helper in PayServiceImpl is called `_doPosts`, although it performs a single post. It builds the XML head and body, prefixes the trade code, sends the request and parses the XML response. Inside the success branch of the payment-status loop there is a local `BillCode`, and it gets passed to the ERP webhook.

Nothing is functionally broken; the names just mislead. I'll rename both fields to `bankApi`, because that describes what the value is and stays consistent across the two classes. The helper becomes `_doPost`, and the local becomes `billCode`. I'm keeping the leading underscore on the helper, since dropping it would be a larger stylistic choice. It could also collide with the `UtilHttp.doPost` name that already appears in this class. That would be harmless, but it could confuse a reader.

The one thing I have to be careful about is the string key `"PayGUID, BillCode"` in the map sent to the ERP webhook. That key is part of the payload the ERP receives, so it must stay capitalised. Only the Java variable changes. The `@Value("${bank.api}")` annotations also stay as they are, so the configuration property name is untouched. Every call site of the helper needs updating: the BY0003 status query in the polling loop and the BY0001 call in `payment`. In DFXHController, every use of the old field name has to move over too. It is worth a quick search to confirm nothing else in the project reaches these private names. Since they're private, nothing should.

This is a pure rename, so the test question is whether behaviour is unchanged. The application context should still inject the bank URL into both beans. A test could mock the HTTP post and assert that the request for BY0001 and BY0003 goes to the configured `bank.api` value with the same prefixed body. A second check should confirm that the ERP webhook payload still carries `PayGUID` and `BillCode` keys with the expected values.